When the path router orders the children of an inner cluster node, the step after ordering only handles the first node of the ordered group, so the other children never get processed. Every child should be visited, in reverse order, while the graph holds only that cluster node's children.

Today, for each inner cluster node, the router calls session.enter(n) and then tracker.begin(), runs the ordering on the group, and walks the group with a NodeCursor. That walk starts with groupCursor.reset() and steps with prev(). Starting at the front and moving backward leaves the cursor after a single node, so only one item ever gets its ClusterNode looked up. The walk is meant to run backward over the whole group, so the fix is to start it with toLast(). Switching to next() would also visit every node, but in the wrong order.

The session's enter now takes every node out of the graph except the children of n, and leave puts them back. That makes the separate tracker.begin() bracket redundant, so I drop it and rewrite the comment to say what enter and leave guarantee. Any matching tracker end call near session.leave probably has to go as well, and that still needs a look. A test should order a cluster with three or more children and check that every child reaches the post-ordering step in reverse order. It should also check that the graph is back to its full shape after leave.